The scripted run (-Dapp.do) can click, type, answer dialogs, follow deep links, send pushes and restart, but it has no way to tap a notification that a push posted, and no way to take the device off the network or bring it back. That leaves push-to-screen flows and offline behaviour impossible to drive from a script. I want two new step kinds: "notification" to tap the last notification posted, and "offline"/"online" to switch the device's network. Both should be listed in the usage comment.

The step dispatcher in AppMain switches on the action name (kv[0]) and hands each case to AppHost or the Pushes helper. It handles view, push, c2dm and restart, but nothing taps a posted notification or changes connectivity. Tapping a notification fits with the push helpers, so I send "notification" to a Pushes.tap(host) that fires the last notification posted. I still need to write that helper and check how it finds that notification and what it does when none exists. For the network I let "offline" and "online" fall through to one case. It takes the ConnectivityManager from host.app, and through Robolectric's shadow it sets the active network info to a connected Wi-Fi ShadowNetworkInfo for online, or to null for offline. It then logs "network online" or "network offline" through AppHost.log, so the step is visible in the run log like the other steps.

Setting the active network to null is probably the way the app's own connectivity checks see "no network", since it likely reads getActiveNetworkInfo. That still needs a look, as do any code paths that use the newer NetworkCapabilities API. The fully qualified class names keep the imports at the top of the file unchanged. The javadoc listing the step kinds also needs the two new entries. The tests should pin down that an offline step makes the app show its no-network behaviour, that online restores it, and that "notification" after a push opens the screen the notification's intent targets.